When someone invites a friend into a group, the group owner gets a notice in the group chat, but there is no way to act on it. The notice's details link is always hidden, so the owner cannot reach the invite confirmation screen from the chat. The owner should be able to tap through to confirm a pending join request. Once the request is confirmed, the link should no longer be offered.

The notice branch of ChatListAdapter fills in the time and body and then hides both notice.details and noticeIv for every notice. That leaves the owner no path into InviteInfoActivity. The notice message's extra JSON already carries what that screen needs. Its "type" marks a join request as 16, and its inner "extra" string is the invite payload that InviteInfoActivity reads as "inviteInfo". So I parse the extra with the existing json helper. I show details only when the type is "16" and the content does not yet end with "已确认". I'm inferring that a confirmed request is rewritten with that suffix; that still needs a look. Comparing with optString keeps the check working whether the type was stored as a number or a string. The click builds the intent with "inviteInfo", "cgid" from getFromuser (the group id, since a group notice comes from the group), "messageId" from getServeId, and the whole message, presumably so the screen can update it after confirming.

The listener is set on every notice row, not only open ones. That is harmless because hidden views receive no clicks, and it also replaces any stale listener left on a recycled holder. The group flow test should stop launching InviteInfoActivity directly. Instead it should save a type-16 notice through IMChatManager, open IMChatActivity, click the row's details, and check that the started intent leads to the invite screen showing the inviter.